The binding base class for the pay-data "distinguish" screen types its presenter variable as `FlagResultM`. That name says nothing about what the object holds, so the binding is hard to read and maintain. The state model should carry a name that matches its screen and its `DistinguishPresenter`. Getting, setting and rebinding must behave exactly as they do today.

`FragmentPayDataBinding` declares a `@Bindable` field named `presenter` of type `FlagResultM`, plus a `@Bindable` `viewModel` of type `DistinguishPresenter`. It also has an abstract `setPresenter(FlagResultM)` and a `getPresenter()` that returns the field, which is null until a setter assigns it. I'm renaming the model type to `DistinguishModel` in `app.state` and changing only the import and these three type references. The field and accessor names stay `presenter`, even though they hold a model. Renaming them too would probably ripple into layout variable names and generated BR ids, which is a larger and riskier change.

The abstract signature changes, so the concrete `DetailBinding` has to change in step: its `setPresenter` override, the casts in `setVariable` and `onFieldChange`, and `onChangeViewModel`. Any caller that passes the old type to `setPresenter` also needs a look. A test should pin three things: `getPresenter()` returns null before any set, it returns the same instance after `setPresenter`, and the project compiles with no remaining `FlagResultM` references.